The home screen has two problems. On the main tab, when the portal loads a page whose URL contains "tokenExpired", the app can start two token refreshes for that one page. This can leave the user's session broken, even logging them out, especially after switching tabs away and back. Also, after the activity is recreated while on the profile tab, pressing back should return to the main tab rather than closing the app. An expired token should be refreshed exactly once, the portal reloaded with the new token, and the user kept logged in.

Right now `MainViewModel` runs the same "tokenExpired" check in both `onPageStarted` and `onPageFinished`, and each one launches a `RefreshTokenCoroutine`. Its own doc comment admits that a single expired page can therefore start two refreshes. Two refreshes running at once probably race: the second may use a refresh token the first has already replaced. That would explain a failed refresh and a lost session. I'll make `onPageFinished` the only trigger and leave `onPageStarted` doing nothing. I'll also update the comment to say the refresh runs once, when the page finishes.

I could instead keep both hooks and guard them with an in-flight flag or by checking for an active job. That adds state that has to be reset correctly, including across tab switches, and it only hides the duplicate call. Having one trigger is simpler. Finish is the better point because by then the page has actually loaded.

The existing portal test only calls `onPageFinished`, so it never caught the double launch. I'll rename it and make it switch to the profile tab and back first, so the web view client is exercised after a tab change. It will then fire both `onPageStarted` and `onPageFinished` with the expired URL. It should assert that the token changes, that the portal reloads with the refreshed token, and that `repository.isLoggedIn()` is still true.

For back navigation, the recreate test should go on to press back from the restored profile tab. It should wait for `mainFragment` and assert the activity is not finishing. The navigation setup in the activity still needs a look to make sure the back stack is rebuilt correctly after recreation.